In the answer sheet grid, question numbers sometimes show the wrong text colour after scrolling. A number keeps a colour from a different, earlier-bound question. Each cell should show the colour that fits its own question's state, however the grid has been scrolled.

The adapter binds each AnswerSheet into a SheetViewHolder. It chooses the background from `mode` ("mode_test" gets `tv_oval_bg`) and from `isRight` and `answer`. Some branches later in onBindViewHolder probably call setTextColor on `tvSheet`, but not every branch resets it. RecyclerView recycles holders, so a cell that once got a highlight colour keeps it when it is rebound to an unanswered question. That is the stale colour.

I'll capture the TextView's original `getTextColors()` ColorStateList once in the holder's constructor, right after ButterKnife binds the view. At the start of each bind I restore it, before the mode and state branches run. Storing the ColorStateList rather than one int keeps any pressed or selected states from the layout, and it avoids hardcoding a colour resource that could drift from the XML. Branches that set a colour still override it afterwards.

A test should scroll a long sheet with mixed answered, right and wrong items in both modes. It should check that unanswered cells always show the default colour.